BadgeRenderer's end-of-animation hook is typed as a PickerAdapter from the mirinor package. That ties the renderer to one unrelated UI class. Any caller that only wants a callback when the badge animation finishes must supply that adapter. The hook should accept any plain "animation finished" action instead.

Today `onAnimationEnd` in BadgeRenderer is a nullable `PickerAdapter`. That is the only reason the renderer imports `mirinor.PickerAdapter`. A picker adapter has nothing to do with rendering a badge's front and back textures, so the type forces a dependency on the dialog code. I replace it with a nullable `() -> Unit` and drop the import. A function type is the lightest contract here: the renderer only needs to signal "done". The rest of this codebase already uses Kotlin function types for listeners, for example the adapter's `listener` and an observer that implements `(Any?) -> Unit`.

Wherever the renderer fires the hook, the call has to become `onAnimationEnd?.invoke()`. It must stay null-safe, because the field still defaults to null. Every place that assigns `onAnimationEnd` probably needs a look, since they currently hand in a PickerAdapter and must now pass a lambda. A test should check that an assigned lambda runs exactly once when the animation ends, and that nothing fails when no hook is set.